The template element list request in the DIY sticker asset repository hardcodes its full service address, while other screens now read their endpoints from the shared network endpoints definition. Moving hosts or environments therefore means editing this class by hand. The random DIY sticker request also needs a response handler that posts its results to the UI thread. Its rules differ: an empty list is a failure, and the caller gets the whole response body. The repository's background executor should use the thread factory the rest of the app uses now.

Today the element-list loader calls OkHttpUtils with a literal URL string, adds the tenant-id header and the templateId parameter, and hands it an anonymous GenericsBeanCallback. That anonymous class reads `activity` from the enclosing repository to build the localized `load_expression_failed` message. It routes every outcome through `postToUiThread`, so the comment's promise holds that consumers never run after `close()`. The executor is a single-thread executor built with `PriorityThreadFactory` at `THREAD_PRIORITY_BACKGROUND`.

There are two needs. The URL has to come from `ApiEndpoints`, which the feedback, profile and login screens already import, so the address is defined in one place. The repository also needs a second response handler for random DIY stickers typed on `StickerItemData`. Instead of adding a second anonymous class, I'll pull both handlers out as static nested classes. Each one keeps an explicit reference to the repository, plus a failure consumer and a success consumer, in that order. The failure delivery helpers become static methods that take the owning callback. They reach the activity through `owner.repository.activity` instead of an implicit outer reference. A caller elsewhere can then build the random-sticker handler directly. I still need to check how that caller is wired.

The element-list behaviour must stay as it is. A null exception in `onError` becomes an IllegalStateException carrying `load_expression_failed`, so the error consumer never gets null. A non-zero code or null data is a failure even when the HTTP call succeeded. An empty list still counts as success and is delivered as-is. All three paths keep going through `repository.postToUiThread`.

The random handler follows the same pattern with two deliberate differences. Its failure text is `random_expression_failed`, and it treats an empty list as a failure, the same as a non-zero code or null data. On success it passes the whole `CommonResult` to the success consumer, not just the list, because the caller probably needs more than the data. The null-exception substitution applies here too. I'll order `deliverFailure` and `deliverEmpty` the same way in both classes so they read alike.

For the executor, `PriorityThreadFactory` from the `threads` package gives way to `NamedThreadFactory` from `app.tasks`. I pass it the same background priority, so the single-thread, submission-order guarantee in the field comment still holds. I need to confirm that `NamedThreadFactory` accepts a priority int the way the old factory did. I also need to find any other users of `PriorityThreadFactory` before the old import goes. `ApiEndpoints` must define `TEMPLATE_ELEMENT_LIST_URL` with the same path the literal used.

Tests should pin down the following. For element lists, an empty list reaches the success consumer. Null data or a non-zero code reaches the failure consumer with the `load_expression_failed` message. A null exception in `onError` is replaced, and a non-null one is passed through unchanged. For random stickers, an empty list, null data or a non-zero code all fail with `random_expression_failed`. A non-empty result delivers the same `CommonResult` instance. Every delivery happens through `postToUiThread` and not inline on the network thread. A request test should also check that the element-list call still carries the tenant-id header and the templateId parameter against the endpoint constant.